The hourly forecast presenter still imports from the old package layout. AppLog is taken from com.utility, the settings events from the events.settings package, and the empty-list check from the visuals ImageLoader. These no longer match where those classes live after the package reorganisation, so the presenter gets out of step with the rest of the app. It needs to point at the current locations so the module builds and behaves the same as before.

HourlyPresenter pulls AppLog from com.utility and SettingsEvent/SettingsEventType from com.studio.weather.forecast.events.settings. Its empty check is ImageLoader.isEmptyList from the visuals package. Neighbouring classes are moving to a new layout: com.utils for AppLog and DateFormatter, common.events for the settings events, and utils for ImageLoader. In HourlyFragment the same empty-list helper is now called DateFormatter.isEmpty. So I repoint the imports and replace the ImageLoader.isEmptyList guard with DateFormatter.isEmpty. A generic collection check belongs with the shared utilities, not with an image loader, and that is also how MainPresenter now guards its address list. The presenter no longer needs ImageLoader at all, so I drop that import instead of re-pointing it to the utils package.

Behaviour must not change. When the hourly list is non-empty, the presenter still passes subList(1, size) to showHours, which leaves out the first entry. I assume DateFormatter.isEmpty returns true for null as well as for an empty list, like the old helper probably did, but I still need to check that. A one-element list passes the guard and gives an empty sublist, the same as now. A test should show that an empty hourly list never reaches showHours, and that a list of n entries reaches it as n−1 entries with the first one dropped. Other callers of the old packages still need checking.